In the passcode lock settings, choosing to set a passcode and then backing out of the set-passcode screen without typing a PIN still turns the passcode lock on. The user ends up with a lock but no PIN. Backing out should leave the lock off.

In TouchIDFragment.onActivityResult, request code 200 (return from setting a passcode) sets passcodeLockEnabled to true for any result code. It also reads isTouchIDSet and writes the new state to settingsPreferences. So a return from SetPasscodeScreen after pressing back, with no PIN typed, is treated the same as a successful set. The cause is that the branch never checks the result code. The fix is to keep the 200 branch but skip it when the result is Activity.RESULT_CANCELED or 300. The inline comment names 300 only as the change-passcode request code, not as the result for back pressed on the set-passcode screen; I should confirm that result code in SetPasscodeScreen. I gate on those two codes instead of requiring RESULT_OK. That way any other code the set screen already returns on success still enables the lock. Request 300 still matches no branch. The 400 and 500 paths stay as they are.

A test should open the lock's own settings with the lock off and click set_passcode. It should check that SetPasscodeScreen is launched, press back without typing a PIN, and feed that screen's result code back to the lock activity. Then it should assert that passcode_lock is still false in the settings shared preferences.